The conversations action, which creates the chat adapter, refreshes rows, toggles the list states and handles the Firebase token step, no longer fits the chat fragment it drives. It still calls fragment members and chat APIs that have since been renamed or reworked: the user info accessor, the profile setup entry point, the processing state, the conversations list, and the old way of looking up the Firebase session. This file needs to work against the current fragment and chat APIs again. Its state choices and token handling should match the other callers that run the same checks, so the conversations screen behaves the same whichever path triggers it.

The action is a switch on switchId that works on a chat fragment `b`. Case 0 builds a ChatAdapter from `b.state`, the cookie manager and the adapter listener. Cases 1, 2 and 5 use `b.adapter` as the adapter itself, and cases 2 and 5 read `conversationsList` from ChatManager. Cases 6 and 8 fetch the session with `FirebaseSession.getInstance(b.requireContext())` and show processing when it is signed in or ChatManager is loading, and the error state otherwise. Cases 7 and 9 check `hasFirebaseToken`, request a token using `b.userInfo()`, or mark chats read by username. The fallback calls `startProfileSetup()`. The fragment has moved on. In the click listener and `delayedRefresh` it now exposes `appPreferences`, `openProfileCompletion()` and `showEmptyState()`. It holds the adapter behind a `.value` accessor, probably a lazy. The session is looked up per fragment with `sessionFor(fragment, FirebaseSession)`.

I'm aligning this file with that current shape and not adding shims on the fragment. The click listener and `delayedRefresh` already use the new names, so compatibility wrappers would only keep two vocabularies alive. Concretely, case 0 passes `b.profileManager` to ChatAdapter. Adapter use goes through `b.adapter.value`, and items come from `ChatManager.getInstance().conversations`. The profile fallback becomes `openProfileCompletion()`. I bring in the ChatFragment type under the ConversationsFragment alias, the same way `delayedRefresh` does.

The state mapping changes meaning, not just names. In 6 and 8, signed-in-or-loading now leads to `showEmptyState()`, which matches how `delayedRefresh` picks empty over error. The "nothing in ChatManager" branch in 2 and 3 moves to `showConversationsWithoutAdmin()`, so the empty-list view and the "still waiting" view do not end up sharing a method. One thing needs a look: `delayedRefresh` tests `isConnectPending` where I test `isSignedIn`. I keep `isSignedIn` here, in line with the listener, but I should confirm those two are meant to differ.

For the token step, the gate becomes `!sessionFor(b, FirebaseSession).isSignedIn`, the same condition the click listener uses. The old `hasFirebaseToken` check goes away. The existing comment still speaks of "a Firebase token", so I'll reread it and make sure it doesn't mislead. `requestFirebaseToken` takes the stored user id first and the profile credential second, matching both the listener and `delayedRefresh`. The local named `userId` ends up holding the credential, so I'll keep the argument order straight even though the name is awkward. `markRead` now receives `appPreferences.userId` where it used to get a username. I should check that ChatManager keys read state by that id.

Edge cases. The `b.context != null` guard in 7 and 9 stays, so a detached fragment still does nothing. Since `sessionFor` takes the fragment, the inner `requireContext()` calls disappear. Touching `b.adapter.value` in case 1 or 5 may create the adapter if nothing has created it yet, which is harmless for setting items. Case 1 still rebinds rows 0 through the current item count without changing it. Beyond this file, other callers of the old fragment members need the same renames. The listener and `delayedRefresh` already have them, and the remaining ones will turn up at compile time.

A test should drive each switchId against a fake fragment. Case 0 should return a ChatAdapter built from the profile manager. Cases 2 and 3 should choose `showConversationsWithoutAdmin` when ChatManager is empty and content otherwise. Case 2 and case 5 should hand `conversations` to the adapter. Cases 6 and 8 should show empty for signed-in or loading and the error state only when neither holds. Cases 7 and 9 should request a token with (userId, credential) when not signed in, call `markRead(userId)` when signed in, and do nothing with no context. Any other id should open profile completion.